In the test screen, interstitial ads show only at the checkpoints 2, 5, 8 and 13, so the longer stretch near the end of a questionnaire is uneven. They should appear at a steady interval instead. Also, the banner and interstitial ads are never released when the screen closes, which may leak resources.

Right now the click handler advances through current_questionair. When temp is still below the questionnaire length, it increments question_count. It shows the interstitial only if temp is greater than 1 and equal to 2, 5, 8 or 13, and only if interstitialAd.isAdLoaded(). The gaps are three, three and then five, which breaks the rhythm. I want the checkpoints to be 2, 5, 8, 11 and 14 so ads appear every three questions. I'm keeping the explicit list rather than switching to a modulo check, because the modulo would keep firing past 14 on long questionnaires. I also drop the stale comment that lists the old checkpoints. The isAdLoaded guard stays, so an ad that isn't ready is simply skipped. Other buttons may carry their own checkpoint lists, and those still need a look.

The activity creates adView and interstitialAd but never destroys them. I'll override onDestroy to destroy both before calling super.onDestroy(). This assumes both fields are always initialized by onCreate, which I should check, or else guard against null. A test should confirm that the ad shows at 11 and 14 and not at 13, and that closing the activity does not crash.